The share-continue click listener still calls ShareMenu's old accessor names for the share handler and intent key. ShareMenu now exposes these under different names, so this listener no longer compiles. It should request the share URL exactly as before, so sharing keeps working.

When the dialog button is clicked, onClick asks OutSiteShareService for a share URL. It passes the menu's handler and intent key, reads both through ShareMenu's static accessors, and uses the fixed arguments 4, -1 and several nulls. The result comes back through that handler. This set of changes renames ShareMenu's accessors to accessHandler and accessIntentKey, and the calls in this file still use getShareHandler and getIntentKey. Nothing else in the listener has to change. The arguments, their order, and the QZonePersonalPhotoListActivity check that follows stay as they are.

I am only switching to the new names. I will not add local wrappers or reach into ShareMenu's fields directly, because these accessors are the way the rest of the code reads them. I still need to check that the new accessors take the menu and return the same handler and key as before, and that no other caller still uses the old names. A test should confirm that clicking passes the menu's own handler and key to requestShareUrl with the same fixed arguments.